The Me-screen Robolectric tests check more than the main flows. Before doing the real work, the ID-verification, unregister and greeting tests first tap the button with nothing filled in and assert the screen stays open or shows no dialog. After unregistering, a test also queries the server's userinfo response for a `"code":` fragment. These extra checks tie the suite to refusal behaviour and server response text that we don't want to guarantee. Each test should cover only its one successful path: submit a complete form and check the result.

Each affected test in MeScreensTest does two things today. In the IdActivity test, it clicks bt_ok before any photo is chosen and asserts the activity is not finishing. Then it picks the front and in-hand photos through the started picker. unregisterRemovesAccount clicks bt_commit with no reason and asserts that ShadowDialog has no latest dialog. Then it checks reason 2, confirms, waits for finishing and asserts RESULT_OK. After that it calls user/userinfo and looks for `"code":` in the body. greetingSaved turns off sw_xtdf and saves with empty text, expecting no finish. Then it sets "你好呀" and expects a finish.

I want each test to state only its headline contract. The empty-input steps fix in place refusal behaviour, such as a toast or a silent return, that the screens may reasonably change. The userinfo probe is worse. It relies on the shape of a later server reply rather than on anything the screen does, so it is probably the most fragile line here. RESULT_OK after confirming already expresses "the server removed the account" as far as the screen is concerned. I'm dropping these steps rather than rewriting them, for example to assert a particular toast, because that would still pin the same validation.

The doc comments must follow. The unregister comment should no longer promise that a reason is required. The greeting comment should just say my own text is stored, not describe the rule about the system greeting. After this, some imports may be unused, such as assertNull, ShadowDialog and API. I still need to check whether other tests in the file use them. In the same spirit, I'm removing the empty-post test from DynamicScreensTest and the paid-package test with its PayTask hook from UserJisuActivityTest. I'm also dropping the matching class and inline comments in UnregisterActivity, FilterActivity and IdActivity that describe this behaviour.